The mapping from a test offer to a profile list entry does not build, because its named arguments do not match the parameters of the profile list model. The project needs to compile again, with each offer turning into a profile entry whose fields line up with the model. Nothing else about what the mapping produces should change.

`TestOffers.toProfileModel` builds a `ModelGetProfileList` with the named arguments `PRODUCTID`, `CODE`, `TARIFCODE`, `DISPLAY`, `COMPANYCODE`, `PATIENTAMOUNT` and `CENTERQTY`. Apart from `PATIENTAMOUNT`, these probably no longer match the model's constructor, which seems to expect `PROFILEID`, `PROFILENAME`, `PATIENTTYPE`, `PRICELISTLINEPRICE`, `CUSTOMERID` and `PRICELISTID`, so the call fails to compile. The same kind of drift appears in other files that change alongside this one: `R.id_2` references, `hideKeyboard` call shapes, and response field casing. I am aligning all of the call sites to the declarations rather than renaming the model back, because the model also has to match the server payload.

I rename only the argument labels and keep each value on the field it fills today. `ID` still goes to the id field through `toString`, so 12.0 becomes "12.0". The tariff code and center code still go to their fields, and the last field is still "-1". The two price fields still take `PATIENTAMOUNT` and `PRICELISTLINEPRICE` crosswise. That crossing is worth a separate look, but changing it here would change behaviour. The KDoc needs updating to the new names. A test should map an offer with ID 12.0 and check `PROFILEID` "12.0", `PRICELISTID` "-1", and the two price fields. It should also check that a null `ID`, `NAME`, `PATIENTAMOUNT` or `PRICELISTLINEPRICE` throws NullPointerException.